WineItem, like several other adapters and binders, imports the image loader as `xk.Picasso` and types its request builder as `xk.w_2`. These package and type names are unclear and do not match the published Picasso library. The request-building code should refer to the real `com.squareup.picasso` types so it reads clearly and stays consistent across the codebase.

In WineItem the thumbnail request comes from `Picasso.d().f(imageUri)`. It is held in a variable of type `w_2`, gets `d = true`, a placeholder through `m(...)`, and the corner-radius transformation through `b.c(...)`. Only the imports and that variable's declared type use the unclear `xk` names. So I am changing those to `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`. The method calls and field accesses stay exactly as they are, so the loading behaviour should not change.

I am not also rewriting the short member names into descriptive ones. That would be a bigger change, and it depends on what the library actually exposes. The other call sites, such as SimilarWinesAdapter2, VintageListAdapter, WinerySponsorshipBinder, ActionBinder, ActivityFeedAdapter and SuperCardAdapter, get the same type swap so nothing still depends on the old package. A compile of the whole module is the main check. I will also confirm that the imageUri-null path still sets the placeholder drawable as before.